The Robolectric tests open shared preferences with a bare 0 as the mode argument. That is harder to read and easy to mistake for something else. Every test should open preferences with the named private-mode constant instead, so the intent is obvious and matches Android convention.

In FavouritesTest, the favourites helper and the setup in aFavouriteCanBeMadeFirstOrRemoved both call getSharedPreferences("filename", 0). The same literal 0 shows up in StationRefreshTest, PlaybackTest and PanelTest, for the "filename", "appData" and "Date1" files. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides that the tests mean private mode, and a reader has to know that value by heart. Pulling the call into a shared test helper is another option, but it is a bigger refactor. It would also hide the file names that each test checks directly, so I prefer to swap in the named constant wherever the call appears.

In FavouritesTest this means importing android.content.Context and replacing the literal in both places. The other test classes need the same import where it is missing, plus the same swap. While I am in PlaybackTest, the local oldies01 variable only aliases JAZZ_01 under a misleading name, so I inline it. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the same preference files are read and written.